Several actions on the match screen have no effect or do the wrong thing. Tapping "edit" in the profile photo dialog does nothing. Granting permissions does not refresh the user's thumbnail. The "continue" button in the out-of-coins dialog does not open the coin screen. The ad request callback does not show the loading dialog. Each of these should work as the user expects.

In MatchFragment, the AddPhotoDialog is set up with an empty lambda, so no dialog action is ever handled. OpenProfileEditLambda already maps the EDIT action to starting ProfileEditActivity, so I'll pass it in with this fragment. That class builds its Intent from an unclear accessor, e2(), so I'll switch it to requireActivity(). The permission launcher checks the result map through isPermissionGranted2 and then calls prepareCall(). The wanted outcome here is a thumbnail refresh, so on grant it should call updateUserThumb(). I'll use arePermissionsGranted(), which ignores the callback's map, so it probably reads the current grant state instead. The denial toast stays as it is.

The coin dialog's callback compares against CoinDialog.DialogPayment.HISTORIC. That probably isn't the value the dialog emits, so CoinActivity never opens. I'll compare against CoinDialog.Action.CONTINUE. The interstitial setup moves from loadAd to onAdRequest with the same arguments (9, adUnitId, 7, 10), and its callback shows the loading dialog instead of calling onAdCompleted. NearbyActivity's userLevel access and NearbyStopHandler's Function0 import need matching fixes.

Tests should cover five cases. Choosing EDIT starts ProfileEditActivity. Granting permissions calls updateUserThumb, and denying shows the toast. CONTINUE launches CoinActivity with the key_coin_quantity extra. Other coin dialog responses do nothing.